The detail screens for web series and single titles have accumulated clutter that makes them harder to read and maintain than they should be. Preference reads carry null guards that add nothing, the network response reading uses a roundabout loop, the page-scroll callback compares against bare numbers that only a comment explains, and a few local names are unclear. I want these spots tidied so the code reads plainly and says what it means, while everything behaves exactly as it does today: auto-scroll, suggestion lists, download button handling, episode naming and share links.

Every place that opens the "PDFUpgradeAllValues" preferences follows `getSharedPreferences` with `Objects.requireNonNull` on the result and then immediately calls `getString` on it. That covers the app bar offset listener, the suggestion list setup, the download button handler, and several spots in the other detail screen. The guard changes nothing. If the preferences object were ever null, the `getString` call on the next line would throw the same `NullPointerException`, and in practice `getSharedPreferences` returns an instance. So I'm dropping the guard and leaving the real checks alone, meaning the `!= null` and `equals("")` tests on the strings that are read. Once these go, `java.util.Objects` may have no other use in either file. That needs a look before I decide whether the import stays.

The two network-reading blocks build the response with a `while (true)` loop that reads a line, breaks on null and appends otherwise. The usual form folds the read into the loop condition, `(line = reader.readLine()) != null`, and does exactly the same thing. Lines are still appended with no separator, the ISO-8859-1 reader is unchanged, and `reader.close()` still runs at the same point. I'm not going to use the chance to add newlines or change the charset. Downstream parsing probably depends on the joined string it gets now, and this is meant to be a readability pass only.

In `onPageScrollStateChanged`, the code compares `state` against 1 and 2, with a comment explaining that 1 is a user drag and 2 is settling. The framework already names these states, so comparing against `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_SETTLING` makes the comment mostly redundant. I'll shorten it to the intent: dragging pauses auto-scroll, and settling restarts it. One thing to confirm is which pager class the listener is attached to. ViewPager2 has its own constants with the same meaning, and the references should match the actual widget so the file reads consistently. The idle state stays unhandled, as it is now.

The single-episode branch builds a local called `season1` by inserting "eason-" after the first character of `pathName`. The name suggests "season one", which it is not; it is the season label used in the saved name. Renaming it to `seasonLabel` clears that up. In the other detail screen, `ShortLink` calls its long dynamic-link URL `packageCode`, which is misleading for the same reason, so that becomes `link`. Both renames stay within local scope, and the strings they produce are unchanged.

Edge cases are mostly about not changing behavior by accident. With the guards gone, a null preferences object would still fail with an NPE, just one line later. An empty response still yields an empty string. If `pathName` is empty, the insert is skipped and `saveMovieName` still comes out as key, a space, an empty label, and " Episode 1". The `StringIndexOutOfBoundsException` handling around the insert stays.

Since this is a pure refactor, tests should pin down the current behavior. Dragging the banner pager stops auto-scroll and settling restarts it. The suggestion list and download button respond to their preference values exactly as before. A multi-line response is joined without separators. For a season path like "S2", the saved name still reads key plus "Season-2 Episode 1". A quick manual check of the share flow would confirm the dynamic link is still built the same way after the rename.